After a relaunch with a saved session, the home screen shows no notice popup or list. Its start-up loads run before the automatic login answers, and at that point they have no notice addresses. Notices should appear on relaunch just as they do after a manual login. A test has to simulate a fresh app start, but only one test class can do that today.

UIStart builds the login info for auto login from the stored username, password and remember-password setting. It does not carry over the subject and notice paths from the restored session, so the home's early notice load has nothing to fetch. I'll copy both paths from getSessionState().getUserInfo() into the info UIStart builds. Then the home can load notices before the auto login returns. I'll need to check that the restored user info is never null at that point.

To pin this down, NoticeTest needs to log in, restart the app on the same storage, open UISubjectCenter, and confirm that the notice popup starts and the list has one entry. The code that simulates a restart is a private helper in CoreRulesTest. That helper makes a new AppContext, attaches it to the old base context through reflection, swaps RuntimeEnvironment.application, calls onCreate, and asserts the instance changed. Copying it into a second test class would let the two copies drift apart. I'll move it into TestSupport as a public static restart(), along with its imports, and have CoreRulesTest call TestSupport.restart().